Cart endpoints are written out as full literal addresses in each screen and adapter, and the add-to-cart call on the purchase detail screen does not point at the same server as other places that call the same endpoint. All cart calls should use one agreed location, so changing the server is a single edit.

Today the add-to-cart handler in PurchaseDetailActivity builds an OkHttp request whose URL is a hard-coded host and path for Cart.Add, plus a trailing question mark, followed by the signed query string in `url`. The same endpoint is hard-coded elsewhere. XrcPurchaseAdapter uses a different host for Cart.Add, CartFragment and CartActivity each carry their own literals for Plus, BatchRemove and the other cart calls, and CartAdapter carries its own literals for Plus. The hosts already differ between files, so the app talks to inconsistent servers, and any move needs edits in many places.

I am switching the URL to a shared `Constants.CART_ADD_URL` and importing the constants class. The other call sites move to matching constants at the same time. I am not making each class build its own base URL, because that would keep the same drift. Callers still append the query directly. `CART_ADD_URL` must therefore end with the "?" separator, and the remove URL must too, since it is prefixed to "appid=". The client timeouts and the callback stay untouched. A test should confirm that the request URL built here equals the constant followed by the encoded query, and that XrcPurchaseAdapter now produces the same URL for the same input.